The title-screen tests, like the others that drive the game through the test harness, give every key press a frame count (one, two, sometimes more). The counts are guesses about how long the game needs to notice and handle the key. When a frame runs long, for example during start-up loading or while music starts, a press and release can fall inside one frame and go unseen. The test then fails or has to retry. I want one key call per press that returns only after the game has handled the key, and waits that end on an observable condition rather than a fixed number of frames.

At present the title-screen tests drive the menu with calls like `Midlet.key(DOWN, 1)` or `Midlet.key(YES, 2)`, and in a few places they add `Midlet.frames(n)` to let the game catch up. The numbers are tuned by hand. There is no clear reason why the music prompt gets 2 frames and the help screen gets 1. In SaveTest the guessing has already broken down. A comment there says a key pressed and released during a long frame goes unseen, and the test retries in a loop up to four times. That is the real cause: a fixed frame count doesn't tie the press to the game actually reading it.

So the harness key press should be in step with the game loop. It presses, waits until the game has taken a pass with the key down, then releases. The call returns once the key has had its effect, so the test can assert the new state straight away. The harness side of this probably lives in the Midlet helper and still needs a look. Each call site in this file then becomes a plain `Midlet.key(code)`. In `startUp`, `Midlet.key(NO)` followed by `assertEquals(2, state())` depends on exactly that guarantee. I prefer this to raising the frame counts: bigger counts only make the race less likely and slow every test.

Where a test really waits for time to pass, and not for a key, I replace the frame count with a condition. On the about screen the check that the text scrolls becomes a `Midlet.waitFor` on `GameState.animTimer > 0` with a 5-second limit, the same pattern the exit check already uses for `MainLet.instance == null`. In the pause test I drop `Midlet.frames(3)` after `hideNotify`/`showNotify`. The assertions that follow read the `paused` fields on the canvas and on `GameMain.instance`, and they now rely on those flags being set by the notify calls themselves and not a few frames later. I need to make sure that holds.

The pause test has an edge case that needs care. The first DOWN after resuming is swallowed on purpose: the state must stay at `before`. If the harness decided a key was "handled" by some change in game state, this press could hang or time out. So the harness has to count a pass of the game loop as enough, not a visible effect. The same applies to the music toggles with FIRE on state 4. Those assert `GameState.isRunning` and the music state right after the key, so the toggle has to run within the pass that saw the key.

Other test files need the same treatment, because they share the harness. SaveTest's retry loops become a single press followed by a wait on the title state. NewGameTest and SystemMenuTest drop their frame counts. Their `Midlet.hold` calls probably take a condition, so a held direction ends when the hero reaches a tile and not after a guessed number of frames. The `await` helper in SystemMenuTest no longer needs the extra frames after a screen switch. The old two-argument form of key should go, so nobody keeps tuning counts.

The tests should pin down that each single press moves the menu exactly one step: the six-entry wrap from 2 to 7 and back to 2, UP from 2 to 7, the help scroll offset and page wrap, and the back paths from help, about and exit. In the pause case the resuming key must be swallowed while the next one reaches the menu. These checks should pass on every run, not just most runs, and they should fail quickly with a clear message when a waited-for condition never comes true.